The tracker-blocking popup keeps its pending per-domain action in a field typed as com.yandex.div.DivAction. That is a div-library type with no real relation to YTP. Listeners cast to it, and the queued tracker runnables take it as their argument. The popup code should use its own popup-specific client type instead, so the YTP UI no longer depends on the div package and the casts describe what is actually stored.

Right now YtpControllerImpl builds a DivAction around the wrapper and stores it in ProfileInfo.mPassportAccountsProvider. TrackerPopupListener casts that field back to DivAction in two places: on dismiss, where it calls finish(), and in onClick(trackerAction), where it resolves the selected DomainsList$Domain. DomainsListPopupObserver does the same cast before finish(). DomainsListPopup$QueuedClient$TrackerRunnable keeps the action as a DivAction. The cause is a type that is shared by accident. The popup relies on finish() and on queuing TrackerRunnables, and none of that is div behaviour.

I am switching every place to DomainsListPopup$QueuedClient at once: the construction in YtpControllerImpl, both casts in TrackerPopupListener, the cast in DomainsListPopupObserver, and the TrackerRunnable field and constructor. I am also dropping the com.yandex.div.DivAction imports. I could keep DivAction and only rename the local variable, but the div dependency would stay. A partial switch would give a ClassCastException at runtime, because a single ProfileInfo is shared by the inflate and dismiss listeners. The local variable in onClick can keep its divAction name. A test should open the popup, click an entry, dismiss it, and check that finish() runs without a cast failure.